The order detail screen for payment crashes when the server returns an order that lacks some fields. If the wage amount or tip amount is missing, or if the order type, payment category, "can use balance" or "can use coupon" flags are absent, the activity throws a NullPointerException and closes. It happens while the screen loads, or when the user taps to pay. The screen should tolerate these missing values. It should show zero for absent amounts and treat absent flags as not matching any case, so users can still view and pay for their orders.

Right now the activity reads values from a map built from the server response. GONGZI and DASHANGJINE are cast to Double and immediately converted with intValue() to build the gz and dsje strings. LEIXING and BEIZHU are cast to String and stored. Later the code compares type, leixing, sf_ye and sf_yhq against fixed Chinese literals by calling equals on the variable. Any of these fields can be absent or null in the response. Then either the unboxing through intValue() or the instance equals call dereferences null, and the activity dies.

For the two amounts, I substitute "0" when the Double is null. I chose "0" over an empty string on purpose. Further down, the code checks whether gz is not "0" to decide whether to make tv_gzje visible. So "0" makes a missing wage behave the same as a zero wage: the wage row stays hidden. That matches what a user should see. dsje gets the same treatment for consistency, and it is probably checked the same way.

For the string flags, I flip each comparison so the literal is the receiver, as in "临时小时工".equals(type). That way a null variable yields false instead of throwing. I prefer this to adding explicit null checks or defaulting each string at the point it is read. It keeps the change local to the comparisons and leaves a null flag meaning "neither yes nor no". In that case neither the shifouyuezhifu nor the shifouyhqzhifu extra is put on the intent. A defaulted value would silently pick one branch. I apply this to both payment paths, the one building intent_items_zhifu and the one building intent, because the yes/no coupon checks are duplicated there.

One thing still needs a look. The existing gz.equals("0") check calls equals on gz, which the null guard now guarantees is never null. Other instance comparisons elsewhere in the file, outside these spots, still need reviewing with the same eye. The System.out prints are harmless with null values. If the server sends the amounts as something other than Double, the cast would still fail, but that is a separate concern from null handling.

A test should feed the activity a map missing GONGZI and DASHANGJINE and confirm that gz and dsje become "0" and the wage row stays hidden. It should also cover null LEIXING, type, sf_ye and sf_yhq. In that case the screen should load without throwing, and tapping pay should produce an intent carrying neither the yes nor the no extras for balance and coupon. A normal case with "是" values should still set the yes extras.